The account singleton in app.sync is still called UserAccount, but it manages account state app-wide rather than modelling a single user. Callers such as the main menu's click listener should use a name that matches that role. Menu behaviour must not change: the intro and favourites items should still be dismissed exactly as they are today.

In this listener, the "2" and "fav" menu items each call UserAccount.getInstance().isSubscribed() to decide between two paths. The true path notifies the adapter that the item was removed, leaves selection mode, and turns off setShowIntro or setShowFav. Otherwise it falls through to the existing dialog handling. The only coupling to the class is the import and those two call sites. So I swap the import to app.sync.AccountManager and point both checks at AccountManager.getInstance(). The conditions and branches stay as they are.

I could keep UserAccount as a thin forwarding class so callers can move over gradually. But that leaves two names for one object, so I'd rather rename everywhere at once. That means every caller has to be updated: the drag callbacks, sheet move task, exporter footer, settings label providers and click listener, theme activity, toolbar and long-click listeners, and the export image fragment. That fragment also probably picks up changed event and EventBus package imports, which I still need to check. A successful build is the main check. A test should confirm that tapping "2" or "fav" still hides the item and updates ReadingSettings as before.